On the main screen, tapping the check button or the "my self" button before the user's info has finished loading dereferences missing user info and crashes instead of opening the user's own history. Both buttons should work whenever they are tapped: if the info is not there yet, it should be fetched and the tap should then carry on as normal. Separately, a VIP tapping a friend row before the info is loaded goes straight to that friend's location and skips the friend_state checks that apply on the normal path. That tap should go through the same checks.

Today the check_btn listener calls mActivity.getUserInfo().getId() directly, and the my_self listener builds its LocationsActivityNew intent the same way. The comment even admits the code assumes the info is already loaded, so an early tap hits a null. The friend row's R.id.layout case already handles the missing info by calling mActivity.updateUserInfo, running the VIP check in the callback and then calling startLocation. That callback duplicates only part of the cached branch, so it drops the friend_state gating.

Rather than copy the cached logic into each callback, I'd make the uncached path fetch the info and then replay the original tap. For both buttons that means checking for null, calling updateUserInfo with a callback that does v.performClick(), and returning. In the row's VIP success branch I swap startLocation for view.performClick(), so the second pass goes through the whole listener: the info is now cached, the VIP check runs again, and then the friend_state checks apply. The non-VIP early return stays as it is. The catch is that the replay only terminates if updateUserInfo really stores the info so that getUserInfo() returns non-null afterwards. Otherwise the click would keep re-fetching. The row comment says the info is fetched first and the other activity's comment says "fetched and stored", but I should confirm that store happens before the callback fires. It also needs a look whether a failed fetch skips the callback.

CopyMainFragmentActivity has the same listeners with the same gaps, so it gets the same treatment, and the outdated comments in both places need rewording. The test should clear BaseActivity's static userInfo, tap my_self and assert that LocationsActivityNew starts with the user's id, then clear it again and tap check_btn, expecting LocationsActivity with the reported points.